The time callback in the memory-creation screen uses the cryptic parameter names `hours`, `min` and `nab`. It is unclear, especially `nab`, that these are the hour, the minute and the AM/PM marker. The callback should read clearly without changing what it displays.

Right now `onTimeSet` takes `hours`, `min` and `nab`. If `timePickerFragment` is non-null and tagged "Time", it formats them with `%02d:%02d %s` in `Locale.US` into `binding.valueDays`. The name `nab` hides that it is the AM/PM string, and `min` looks like the math helper. The comment already describes the result as "07:05 AM", so the names are what lag behind. I'll rename them to `hour`, `minute` and `amPm` and pass them to `String.format` in the same order.

This is a purely local rename. Java parameter names are not part of the override signature, so the `TimePickerFragment` listener interface and its caller need no change. The tag check, format string and locale stay as they are. The interface declaration probably still uses the old names, and renaming it there too would be a nice follow-up. Behavior is unchanged, so any test only needs to confirm that 7, 5 and "AM" still yield "07:05 AM".